When one Flutter engine's page plugin sends an event that no Dart listener ever subscribes to, events from every other engine get stuck behind it. In a multi-engine app, a single unheard engine can freeze page events for all the others. Each engine's event delivery should be independent, so an engine nobody listens to holds up only its own events.

Right now WhaleFlutterPlugin keeps its event-sink AsyncThread in a static field. Every plugin instance posts onto that one thread. sendEventToFlutter defers delivery through waitEventSink until a listener subscribes. So a plugin whose sink never arrives blocks the shared thread, and posts from all other plugins queue behind it. The class comment even says so. The fix I prefer is to make mEventSinkThread an instance field, so each plugin waits only on its own thread. I could instead rework waitEventSink to skip or re-queue posts rather than block, but that changes delivery semantics and ordering. A per-instance thread keeps them. The cost is that each thread now belongs to its plugin and must end with it. In the detach path, after marking the sink Destroyed and calling notifyAll, I'll call quit on the thread so detached engines don't leak threads. Both comments need rewording to match.

For the test in PageChannelsTest, I'll create a second FlutterEngine that no Dart side listens to. I register PagePluginRegister on it, fetch its PagePlugin, and fire onEnterBackground so an event sits waiting there. Then the existing flow on the main engine must still receive its events, info, result and close. tearDown destroys the extra engine too.